The sign-in screen still takes the white used for its protocol links from the Tencent chat UI kit's resources, and it sets its status bar style differently from the other screens. The screen should depend only on the app's own resources and follow the same status bar convention as the rest of the app. That way removing or changing the kit cannot break the build or change how the screen looks.

Right now the sign-in activity builds three spannable strings for the protocol links. Each one gets a ForegroundColorSpan over a fixed range (9–17, 18–24 and 25–34), and the colour is resolved through com.tencent.qcloud.tim.uikit.R.color.white. That ties a screen in the app to another module's generated R class, even though com.solmezo.motion.R is what the app uses elsewhere. I'll point all three spans at com.solmezo.motion.R.color.white. I still need to check that the app's white has the same value as the kit's, so the link colour doesn't shift. The span ranges depend on the localized string text. I'm not touching them, but they are fragile if the copy ever changes.

In initStatusBar the activity calls setStatusBarStyle(101) before super.initStatusBar. The guide, device manager and fragment-holder activities are moving to assigning statusBarStyle = 101, so I'll do the same here. That keeps BaseActivity's status bar field used one way everywhere. The ordering matters: the value has to be set before the super call reads it, and the link setup that follows stays after it. A check should confirm two things. The sign-in screen still gets style 101 and its status bar looks the same as before. The three link spans render white and stay clickable, opening the same protocols.